When the server reports an authentication error mid-session, for example after the user's password was changed at the site, the app should show the server's message, close the current screen and open a login screen where the user can sign in again with the new password. Today that path does not work reliably: the toast and screen switch are attempted from the HTTP callback's thread, and the login screen that opens lacks the site address, so signing in from it fails. The same applies to signing out from the "not authorized" dialog.

In the POST and GET response handlers, when the first entry of the "errors" array contains "the Authenticated", the code makes a Toast with the "errms" text, finishes the activity and starts LoginActivity. POST skips this while isLogin is set, and GET does it even during login. These handlers are callbacks from the HTTP client, so they run on its thread, not the main thread. Toasts and activity transitions from there are unreliable or throw. So I wrap each of these blocks in activityFragment.runOnUiThread. For POST the condition stays `!isLogin`, and the whole body moves into the runnable. The else branch still rejects the deferred as before.

The second problem is the Intent itself. LoginActivity is started bare, but the login screen probably expects a "baseUrl" extra for the site address. Without it, the login that opens can't reach the server. I add putExtra("baseUrl", BuildConfig.baseURLString) to both redirects. I add it as well to the sign-out positive button of the authorization dialog, which calls logOut() on GlobalVariableClass and then starts LoginActivity the same bare way. I should still check that LoginActivity reads that exact key, and look for other bare launches elsewhere in the project.

Tests should cover both entry points end to end. One test changes alice's password at the test site, then triggers a refused write by submitting a create form, and expects the login screen to open and accept the new password, reaching the dashboard. The other test opens a create screen from the dashboard so the not-authorized dialog appears, presses sign out, and logs in the same way. Each test must restore the original password afterward so other tests are unaffected.